The debug device-info formatter's second parameter is called `indent`, but it actually supplies the header line printed before the entries, not any indentation. The misleading name and its doc comment confuse readers and callers, so the parameter and its documentation should describe what it really does.

Right now `formatDeviceInfo` takes a map and a string named `indent`. It sorts the entries by the string form of the key and joins them as "    k = v" lines. The string goes in as the prefix, followed by a newline, and the output ends with two newlines. So `indent` is really the title line of the block. The real indentation is a hard-coded four spaces on each entry. The doc comment tries to cover this with "indent becomes the header line", but it is simpler to name the parameter `header` and describe it plainly in the KDoc.

This is a pure rename with no change in behavior. The function is private, so only call sites in this file can refer to it. Any that pass the argument by name, as `indent =`, probably need updating, and I still need to look for those. I'm not making the four-space indent configurable because nothing asks for that. If there are tests, they should confirm that the output is byte-for-byte unchanged: header line first, entries sorted, and a trailing blank line.